The gift card screen shows only the single bound card and its balance. Users want to see all their gift cards, split by state into a usable tab and a no-longer-usable tab, so they know which cards they can still spend.

Right now ResLiPiCardModel carries only one CardStatusBean, cardStatus: the bound card with its balance. The user card request can be asked for cards of a given state, type 1 for usable and 2 for no longer usable. The model has nowhere to put the cards that come back, so the response is dropped. I want a tab fragment that posts the type and user id to Contast.userCard and parses the reply into this same model. For that, the model needs a List of CardStatusBean holding the cards of the requested state.

I am reusing CardStatusBean rather than adding a new bean, because the list items need the same fields the single card already has: the VIP name, the card number and the remaining price. cardStatus stays as it is, so existing screens keep working. The list can come back null or empty, and the fragment must show its "no card" view in both cases. A test should check that a reply containing a card list fills getCardList, and that a reply without one leaves it null.